The meter payment flow only connects to a Tap to Pay reader. Operators who pay with a Stripe Bluetooth card reader cannot finish the connection step, because the flow always asks for a Tap to Pay connection no matter which reader was discovered. The connection step should work for both Tap to Pay and Bluetooth readers. It should keep the same disconnect and reconnect handling, so hardware readers are as usable as the phone.

Right now the ConnectingToReader branch of executePaymentStep builds an anonymous TapToPayReaderListener. Its disconnect and reconnect callbacks forward to the view model's onTtpReader* handlers. It then always calls Terminal.connectReader with a TapToPayConnectionConfiguration made from TapUseCase.Pay(step.locationId), with auto-reconnect on. A reader found through Bluetooth discovery therefore gets the wrong configuration type, and the connection fails. The step probably already carries a readerType, presumably MeterPayViewModel.ReaderType with TAP_TO_PAY and BLUETOOTH values. That needs a check in the view model, since the fix relies on it.

I plan to switch on step.readerType and pick the matching configuration. For BLUETOOTH that is BluetoothConnectionConfiguration(step.locationId, true, listener), which wants a MobileReaderListener rather than a TapToPayReaderListener. I won't write a second listener object that repeats the same four overrides. Instead the one anonymous object will implement both interfaces, so it can go to either configuration. This works because the disconnect and reconnect callbacks have the same signatures in both interfaces. MobileReaderListener's other callbacks, such as software updates and battery, probably have default implementations. I need to confirm that, or the object won't compile. Using `when` on the enum keeps it exhaustive, so adding a new reader type later will force a compile error here instead of silently falling back to Tap to Pay.

The view model handlers keep their "Ttp" names even though they now also serve Bluetooth readers. Renaming them is optional. A test should check that a step with readerType BLUETOOTH leads to a Bluetooth configuration that uses the same location ID and has auto-reconnect enabled, and that TAP_TO_PAY still produces the Tap to Pay configuration. It should also check that disconnect events from a Bluetooth reader reach onTtpReaderDisconnect.